The observer for popular practices reaches the practices screen's adapter through a getter/setter pair (setMeditationList/getMeditationList) that adds nothing over plain field access. The practices class is dropping those accessors, so the observer must keep filling the list and attaching its adapter without them.

When the observer gets a list, it builds a PopularPracticeAdapter from list2 and the layout manager of the binding's itemList. It stores that adapter on this.practices through setMeditationList, then reads it back with getMeditationList to pass to setAdapter on the same RecyclerView. Those accessors only wrap a field. The practices class is removing them and exposing meditationList directly, so the calls here have to become a plain assignment and a plain read. Any other callers of the old accessors probably need the same edit, and I still need to look for them.

Behaviour stays the same. The two null checks on binding, and the throwUninitializedPropertyAccessException on the missing-binding path, do not change. A test should pin down that after a non-empty list arrives, the RecyclerView's adapter is the same object stored in practices.meditationList.